In the VIP unlock dialog, the branch that handles recharge type 2 copies the price into a throwaway local and passes only that copy on. This sort of redundant local is scattered across the codebase. It should go, so the Google VIP pre-order reads directly and behaves exactly as before.

In the rechargeType == 2 branch of UnlockOperaDialog, price is copied into a local named finalPrice. That copy is then stripped to digits and dots and passed to CommonRequestUtils.preGooglePayVip along with the user ID, account and an ICallback. The local is probably a leftover from a time when an anonymous class needed an effectively final variable. Here the callback never reads it, because the stripping happens at the call site, outside the callback. So I can call price.replaceAll directly. The one thing to check is that price is not reassigned between the copy and the call, which holds since they are adjacent.

The same cleanup is happening elsewhere: in ReportActivity, YwtCommonUtils, BaseResponseBean and FeedbackRecordAdapter, pointless locals are being inlined. Behaviour must not change. A test should confirm that a price such as "$14.99" still goes out as "14.99", and that mPreOrderId is still set from the success response.